When cached entries are batched for upload under a byte limit, the entry that pushes the total over the limit is dropped from the cache even though its bytes were never sent, so that data is silently lost. Only the entries that actually went into the upload should be removed; the rest should stay cached for a later upload.

The reader walks entries whose names contain ".0", takes the key before the first dot, loads the bytes with du.a and adds their length to a running total. It adds the key to cacheKeys before checking the total against config.f.b(). So when an entry crosses the limit, the loop breaks without passing its bytes to config.g.b, but the key is already in the list. Later, when config.f.b() is below Integer.MAX_VALUE, a(cache, cacheKeys) removes exactly those keys, which deletes the unsent entry. The fix is to record the key only after the limit check, alongside the config.g.b call, so cacheKeys means "keys sent". The same bytes are still read for the check. I also update the Javadoc to say the crossing entry is not added to cacheKeys, and the comment at the removal site to say "sent" instead of "read".

An open point is an entry that exceeds the limit by itself. It is now never sent or removed, and it may keep blocking every batch, which needs a look. A test should fill the cache past the limit and check that the crossing entry stays cached and only the sent keys are removed.